The annotation table code writes its log messages through several different utilities. Some classes use LogUtilities, others DebugLog, DebugLogger or PerformanceTimer. As a result, warnings, debug output and slow-operation timings end up in inconsistent places and formats, which makes diagnosing annotation table problems harder. All of this logging should go through one shared logger with uniform behaviour.

In this action class, the selection listener catches an IndexOutOfBoundsException (the GEN-15150 case), and the invokeAndWait call catches an InterruptedException (GEN-15155 + GEN-15880). Each catch builds a message, logs it with LogUtilities.warning and then reports it to TalkbackReporter with the class name appended. The code itself works; the need is consistency. Elsewhere in the plugin, timing and debug calls are moving onto a single PerformanceLogger in the unnamed package. It wraps a java.util.logging Logger named "AnnotationTable" and offers startTimer, logElapsed, log (fine level), warning and logError.

Here the change is only the import and the two warning calls. I keep the warning severity rather than using log, because log goes to the fine level and would probably hide these messages. The TalkbackReporter reports and the rethrow of InvocationTargetException stay exactly as they are. Other callers of LogUtilities probably still need a look before it can be retired. A test could check that each caught exception still produces a warning-level record on the "AnnotationTable" logger with the same message text.